In the method of PostgresServiceManager that loads a single service by tenant and name, the result variable is called `obj`, which says nothing about what it holds. It should carry a name that says it is the service definition being loaded and cached. This keeps the method easy to follow, in line with the naming cleanup under way in neighbouring classes.

The method maps a missing or specific tid to a fallback value. It runs a prepared query with the name as the second parameter. If a row comes back, it builds a JSONObject through readServiceFromResultSet, caches it under tid + DELIMITER + normalizedName, adds the name to the tenant's name set, and returns the object, or null when nothing matches. The only issue is that the local is named `obj`, so a reader has to trace its use to learn that it is the service. Renaming it to `service` fixes that without changing the initial null, the cache key, the finally block that closes the statement, or the return.

I am leaving the decryptString calls and their arguments as they are. This is a pure rename in one method, and it matches the clearer names being adopted in AdminServicesResource and ApacheDerbyServiceManager. No test needs to change. Existing lookup tests, for a hit that is cached and a miss that returns null, should keep passing unchanged.